In the rank edit screen, the cooldown header row (Feed, Heal, Repair, Skull, in seconds) works out its column layout with local variables named cdGapR and cdWR. The trailing "R" suffix is unclear and does not match the naming used elsewhere. Readers should be able to see at a glance that these values are the gap and the column width. The rendered layout must not change.

In the render method of AdminRankEditScreen, the cooldown label row declares cdGapR as 4 and sets cdWR to (fw - cdGapR * 3) / 4. Each of the four labels is drawn at fx + i * (cdWR + cdGapR), with i running from 0 to 3. The arithmetic is correct. The trouble is the "R" suffix: it adds nothing, and it makes the reader wonder whether it means "rank", "render" or something else. I'll rename the pair to cdGap and cdW. That matches the clearer naming being applied in the sibling screens, such as nd becoming newKit, pkb becoming buf, and the leading-underscore fields becoming presetName and initialText.

I keep the rename local and mechanical. The four label draws, the formula and the literal 4 all stay exactly as they are. Before I settle on the names, I should check that no other cdGap or cdW is already declared in the same method scope, because that would break compilation. The widget-building method for the cooldown fields probably computes the same layout under its own names, and it's worth confirming the two still agree. They are separate methods, though, so a clash there is not possible. Nothing else references these locals. Since behaviour is unchanged, no new test is needed. A compile plus a visual check that the four headers still sit above their fields is enough.